When the panda touches an obstacle in the save-falling-panda level, the failure is reported several times. Every running obstacle animator detects the same collision and each one triggers the failure handling. A hit should report failure exactly once, while every animator still stops.

Each obstacle animator has an update listener that checks the panda against every obstacle (ivDrum, ivLion, ivLionTwo, ivDrumTwo and the others), not just its own view. Once the panda overlaps anything, every animator's next frame sees the same hit and calls onLevelFailure(binding.imgWrongFoundAnswer, true). So the failure fires once per animator, and probably again on later frames before the delayed pause takes effect. The viewInBounded flag is already set to true right after that call, but nothing reads it first.

The smallest fix is to guard the onLevelFailure call with !viewInBounded. The first listener to see the overlap reports the failure. The rest skip it but still run the shared cleanup below it: setting the flag, removing the panda's touch listener, and scheduling the delayed pause, so every animator still stops. I am not gating the whole block, because that would leave the other animators running. A test should check that overlapping several obstacles, across several frames, produces exactly one failure callback.